In the words list, the sort dialog's labels don't match what actually happens. Choosing "newest" shows the oldest words first, and "oldest" shows the newest first. The dialog also preselects the wrong label for the order in effect. Each label should produce the order it names.

The sort button builds `sortItems` as newest, oldest, then a‑z, and the comment says this order must match the switch cases and the `checkedItem` meanings. The switch probably treats 0 as oldest first (ascending dates), 1 as newest first and 2 as the third ordering. So the first two labels are swapped against their indices. Picking a label applies the opposite date order, and when the dialog reopens, `checkedItem` highlights the wrong entry.

I could fix this by swapping the switch cases instead. But the index meanings are probably also used for `checkedItem`, and maybe stored as the current sort choice. Renumbering them could flip the meaning of a saved value and touch more code. Reordering the two string resources in the array keeps every index meaning as it is, and only the labels move. Index 2 stays where it is. I'll also rewrite the comment so it spells out what each index means.

A test should choose each of the three labels and check the resulting order. It should also check that reopening the dialog preselects the label just chosen.